The activities that wire up their form widgets in onCreate, DisplayDefectActivity among them, explicitly cast every findViewById result to AutoCompleteTextView, EditText, Button, RelativeLayout, TextInputLayout and so on. These casts are redundant, clutter the setup code and raise lint warnings. The wanted result is for view lookups to rely on the generic return type. Behaviour must stay exactly the same, and the screens must stay consistent with each other.

In DisplayDefectActivity the view setup assigns each field from findViewById with a cast in front: tvCategoryDefect, tvModelDefect and tvReasonReport as AutoCompleteTextView, model_layout_defect as RelativeLayout, etRemarkDefect as EditText, btnReportDefect as Button, and the three TextInputLayouts. Newer versions of findViewById are generic and infer the return type from the assignment target, so these casts add nothing but noise. Lint flags them as redundant. I'm dropping only the casts and leaving every call in place and in order. That includes the WebServiceCaller being built right after initVolleyCallback, the setKeyListener(null) on the reason field and the listener and text-watcher hookups. Nothing about the ordering the comments warn about changes.

The cast-free form depends on the project compiling against a SDK where findViewById is generic. I'm assuming that holds, and it probably does given the lint hint, but the compileSdk setting still needs a check. Generic inference also does not change where a wrong layout type would fail: the error surfaces at the assignment either way, so runtime behaviour is effectively identical. The same cleanup belongs in OpportunityLossActivity, MarketIntelligenceActivity, AddSkuActivity, ExitActivity and the other activities with the same pattern, so the codebase reads uniformly. No new behaviour means no new tests. A build plus a quick open of each form is the check, confirming the fields still resolve and the reason dropdown still rejects typing.